The one-player and Bluetooth two-player setup screens each have their own copy of the loop that works out which "who starts" radio button is checked. The two copies should become one shared piece of logic, so the start choice is read the same way on both screens and cannot drift apart.

Right now OnePlayerActivity and BluetoothTwoPlayerActivity both start nStart at START_RANDOM. They then walk their array of radio ids, cast each findViewById result to RadioButton and set nStart to the index of any checked button. Both classes extend BaseGameActivity, so I'll put one helper there. It takes the id array and a default, because the START_* constants are probably defined per activity rather than in the base. Passing the default in keeps the helper generic, and the callers shrink to one line.

The helper returns at the first checked button, while the old loops kept the last one. If these buttons sit in a single RadioGroup, at most one is checked and nothing changes. I should check the layouts to confirm that. Each id must still name a RadioButton, or the cast fails, just as it does today. A test should check three things: the default comes back when nothing is checked, each checked button gives its own index, and the value stored in "start1P" and "startBT" is the same as before.